The home tab adapter's click handler assigns single-use Intent objects to local variables just to pass them straight on. This adds noise to an already long switch. We want those one-shot locals inlined so the handler reads consistently, with navigation behaving exactly as it does today.

In HomeTabAdapter's click handling, the "房屋报修" case builds an Intent for MyRepairActivity into fixForIntent and hands it to AppUtils.checkAndStart. The "业务咨询" case builds consultingForIntent for BusinessConsultingActivity and passes it to context.startActivity. Neither variable is touched again, and nothing is set on them in between. The neighbouring "业务预约" case already inlines its Intent into checkAndStart, so these two are just inconsistent. I'll inline both. The gated one stays on checkAndStart and the ungated one stays on startActivity, because swapping the launch path would change behaviour.

Other cases stay as they are. "房租缴纳" still configures payCostForIntent after creating it, so inlining would not fit there. The same cleanup goes into HomeTabAdapter1 and the onCreateViewHolder methods of the house adapters. No tests need to change. A quick check that each tile still opens the same activity, and that the repair tile still goes through checkAndStart, is enough.